The video download screen's tab indicator should use the same TestPaperIndicator widget as the rest of the app, not its own separate DownloadPagerIndicator. Keeping both views means two implementations to maintain and a download screen that may look or behave differently from the others.

VideoDownloadActivity declares `pagerIndicator` as a DownloadPagerIndicator bound to R.id.tp_indicator. Its ButterKnife binding class imports the same type and passes it as the expected class to Utils.findRequiredViewAsType. To switch to TestPaperIndicator, the field type in the activity and the class literal in the binding both have to change together. If they disagree, the binding does not compile. Since the binding is written out as a source file here, I update the import and the class argument by hand. I keep the view id and the field name so nothing else in the binding moves.

The layout behind tp_indicator probably still declares DownloadPagerIndicator and needs a look. Any calls the activity makes on `pagerIndicator`, such as setting titles or hooking up mViewpagerDownload, must exist on TestPaperIndicator with compatible signatures. A test should open the download screen and confirm the indicator binds without a ClassCastException and follows page swipes.